The personal center screen (MyActivity) no longer builds. Shared helpers it depends on have been moved or renamed: the app navigation helper, the authentication check on UserHelper, and the confirm dialog's click and show API. The screen should compile against the current APIs and behave as before. In particular, logout must still happen only after the user confirms "确定要退出登录吗?".

MyActivity imports AppNavigator from navigation and reads UserHelper.isAuthenticated as a property inside the setUserInfo log message. The logout flow builds CommonConfirmDialog.newInstance with an okClick lambda and calls show(activity). Those names no longer match the shared code. The import now has to point at app.userinfo.AppStatusHelper. I alias it as AppNavigator so every existing use in this file stays as it is, rather than renaming each call site. isAuthenticated is now a function, so the log template has to call it with parentheses. Leaving it bare would not compile.

For the dialog, the lambda moves to onConfirm and the show call becomes show2(activity), which is the same form AccountServiceActivity uses with CommonStatusConfirmDialog. The risky part is meaning, not naming. In that other screen the old success callback ended up on onCancel, so I need to check CommonConfirmDialog itself and confirm that onConfirm fires on the OK button. Otherwise logout could run on cancel. I also want to confirm that show2 attaches to the activity the same way show did. A check should pin down that tapping confirm calls logout, that cancelling or dismissing does not, and that the screen compiles.